In ThinSlider's quantization, the local holding the width of the value range is named `ents`, and that name means nothing. It makes the step calculation harder to read and check against the comment above it. The variable should get a name that says it is the range's span, with no change in behavior.

Inside the `setProgress` handler, ThinSlider subtracts `valueRange.start` from `valueRange.endInclusive` and stores the result in `ents`. It then divides that by `steps + 1` to get `step`. The comment already describes this quantity as "the span", and the zero-span case ("when the range has zero span") is discussed in those same terms. `ents` is an unclear name that matches neither comment, so anyone checking the example (range 0..1 with 3 steps giving 0.25) has to work out what `ents` holds. Renaming it to `span` lines the code up with the comments. The variable is only used within the handler, so the rename touches its declaration and the `step` calculation.

Behavior stays identical. The `steps > 0 && step > 0f` guard, the clamp-only fallback and the non-finite rejection are untouched. Existing quantization tests, if any, should pass unchanged. The 0..1 / steps = 3 / target 0.3 → 0.25 case is a good one to pin down.